The resume screen test only checks that the name and self-description text load. It never checks that the resume content actually gets room to scroll beneath the top bar. A layout that squeezes that scroll area to nothing, or leaves the education section unrendered, would still pass. The test should catch that.

Right now the test in ResumeActivityNewTest builds ResumeActivityNew, waits until the txtName JobTextLayout reads "张三", then asserts the tv_self_desc text. All of that is about text. If the user_sv scroll view collapses to zero height under the bar, the test stays green. The same goes for the "add education" control never getting laid out. Text can be set on views the user can't see. The wallet and settings tests are being tightened the same way, to check height or isShown rather than text alone.

My plan is to look up user_sv and wait with StandIn.await until it has a positive height. In the same wait, tv_add_education found inside it must also have a positive height. Searching from the scroll view pins that control inside user_sv, not somewhere else in the activity. Waiting, rather than asserting right away, allows for data that loads asynchronously, as the name check already does. I'm leaving the existing text assertions unchanged.